RecordingDao declares its suspending reads and its streams with raw Continuation and Flow types. Callers get no compile-time element types and have to cast the results. The DAO signatures should carry their real result types: a list of recordings, a single recording, an inserted row id, and the rule lists. They should match the other DAOs so callers compile cleanly.

Today all, get, insert and rules in RecordingDao take a raw Continuation, and observeAll and observeRules return a raw Flow. Anything that collects these streams or awaits these calls gets untyped values and has to cast, with no help from the compiler. The sibling DAOs are getting the same treatment: PlaylistDao, SeriesDao and the new VodDao spell out Continuation<? super …> and Flow<List<…>>. This interface should follow the same convention. Concretely, all gets List<RecordingEntity>, get gets RecordingEntity, insert gets Long, rules gets List<RecordingRuleEntity>, and the two flows are typed by their entity lists.

I keep the return type Object, because a suspending call can also hand back the suspended marker. I use the "? super" wildcard so that callers passing a continuation of a wider type still compile. Calls with no meaningful value, such as delete, deleteRule, insertRule, purgeCanceled and setChannel, can stay raw for now. The generated implementation and the callers probably need a look to make sure they still compile against the narrowed signatures. A compile check over those callers is the real test here.